In LoadingView's drawing code, the loops for phases 2 and 3 use numbered variable names (i3/point3, i2/point2). These make the code harder to read than it should be, and they suggest the loops are linked to each other when they are not. Give them plain, ordinary names so the drawing logic is easier to follow and maintain. Rendering must not change.

In the onDraw switch, case 2 rotates the canvas around centerX/centerY and draws each dot from points in the matching entry of colors. Case 3 does the same iteration without rotating. It shifts each dot by offset along one axis, chosen by its index: +x for 0, +y for 1, −x for 2, −y for 3, and continue for the default. The loop counters and locals there are named i3/point3 and i2/point2. Nothing in the logic needs those suffixes. Each loop's variables are scoped to its own for statement, and each case ends in break, so plain i and point can be reused in both branches without a clash. I'm only renaming. I'm not merging the two loops into a shared helper, because case 3's per-index offset switch and case 2's rotation make them different enough that a helper would hide more than it saves.

The edge case to watch is the inner switch (i) in case 3. Its labels 0 through 3 are nested inside the outer case 3, so I need to make sure every reference, including the switch expression, moves over to i. I should also check that nothing else in the method already declares a local named point or i in an enclosing scope. This is pure renaming, so no new test is needed. Existing rendering or screenshot checks, if any, should still pass unchanged.